The insurance screen crashes when its documents don't include one whose name exactly matches the broker statement or the health statement. Building the footnote links reads those documents unconditionally, so a missing one throws. The screen should still load: the footnote should show as plain text and simply not be a link.

`brokerStatementDoc` and `healthStatementDoc` are `lateinit` properties. The only place they are assigned is `populateInsuranceDocuments`, and only when a document's name matches exactly. The footnote code later calls `brokerStatementDoc.let` and `healthStatementDoc.let` to wrap the footnote text in a clickable span. If either property was never set, reading it throws an uninitialized-property exception. The comment above the properties even says they must be set before the links are built, so the crash is assumed rather than handled. A document missing from the list is enough to take the screen down.

I'll guard each block with `::brokerStatementDoc.isInitialized` and `::healthStatementDoc.isInitialized`. Then the link is built only for a document that exists, and the footnote keeps its plain text otherwise. I'm keeping this separate for each footnote so that one missing document doesn't hide the other link.

Making the properties nullable would also work. But it touches every reader, and I'd rather not take that churn on for this fix.

I'll update the comment so it describes the real behaviour. Tests should cover three cases: both documents present, with both footnotes linked; one missing, with no crash and only the other footnote linked; and none matching, with plain footnote text.